getStorageTierInstanceIDValues accepts instance IDs that contain only one dot, such as "SYS.5". Instead of rejecting them with the usual "Instance ID is not valid" WBEMException, it goes on to parse a malformed ID. Any ID with fewer than two dots should be rejected cleanly, and the doc comment should state that rule.

The method finds the last dot as tierOrderIdx. It then searches for poolIDIdx before that dot, and only does so when a dot was found. The validity check requires both indices to be -1 before it throws. With no dot, poolIDIdx is forced to -1, so that case is caught. With exactly one dot, tierOrderIdx is valid but poolIDIdx is -1, so the check passes. The later parsing then runs with a missing pool index. It probably takes a substring from position -1 or treats the whole prefix as a number, and fails with an unrelated exception or a misleading WBEMException. The fix is to throw when either index is -1. Because poolIDIdx is already -1 whenever tierOrderIdx is, this is mostly a change of the conjunction. I'm keeping the guarded lastIndexOf so that tierOrderIdx-1 is never computed against -1.

The doc comment currently says that among dot counts only an ID "without any dot" throws. I'll reword it to "fewer than two dots". Tests should cover these cases:
- "SYS.5" and "SYS" throw WBEMException.
- "SYS.5.2" and "A.B.5.2" still parse, with the system name in retSystemName[0].
- null returns null.